The single-item screen's "add photo" action, in the RecyclerView adapter, still builds its picker with the old BSImagePicker builder and its single- and multi-image listener interfaces. The picker library has moved to one BPick entry point with shared pick listeners, and the list and diaries screens are moving to it too. This screen should use the same picker and listener contracts, so that one picker serves the whole app. Opening the picker must still use the app's "ir.evsavan.app.fileprovider" authority, and every picked image must still end up in the screen's image list.

Right now the adapter implements BSImagePicker.OnSingleImageSelectedListener and BSImagePicker.OnMultiImageSelectedListener. Its click handler opens the picker with new BSImagePicker.Builder("ir.evsavan.app.fileprovider").b().show(fm, "picker"), using the activity's support fragment manager. onSingleImageSelected adds one Uri to imageUris, and onMultiImageSelected adds the whole list. The picker is now a single BPick DialogFragment that reports through ImagePickListener for a single pick and FilePickListener for a multi pick. The other screens implement those interfaces directly. So the old BSImagePicker types are the only thing keeping this adapter on the old picker.

I'm keeping the change to a straight swap rather than redesigning how the adapter gets its images. The imports change to BPick and the two listener interfaces, and the class declaration implements ImagePickListener and FilePickListener. The builder call becomes new BPick.Builder(authority).build(), and the authority string stays exactly as it is. BPick catches IllegalArgumentException when the FileProvider lookup fails and then offers no camera, so a mismatched authority would quietly lose the camera option. The callbacks are renamed to onImagePicked(Uri, String) and onImagesPicked(List<Uri>, String), with the same bodies. I still need to check those names and signatures against the two listener interfaces, because DiariesActivity used onFilesPicked on its old FilePicker listener. The adapter already calls imageUris.addAll on the multi-pick list, so the list handling itself doesn't change. I'm not touching the accumulate-and-never-clear behaviour of imageUris in this change.

BPick hands its result to the parent fragment or activity. Here it is shown through the activity's fragment manager, so the receiver is probably the hosting activity, not this adapter. I need to check whether that activity forwards the result to the adapter, or whether the callbacks are wired some other way. Otherwise the adapter's listener methods may never be called. Per BPick's class comment, a multi pick under the minimum is dropped, and a cancelled pick hands an empty list to deliver. I should make sure the adapter can handle an empty or missing delivery.

A test should check three things. Tapping the action shows a fragment tagged "picker" built with the app's authority. A single pick adds exactly one Uri to imageUris. A multi pick adds every delivered Uri in order. It should also show that a cancelled pick leaves imageUris unchanged.